The default ad view shows its media area as a tiny square of about 2dp in the top-left corner, so the ad creative is effectively invisible. The media area should fill its parent, inset only by the offset left for the close button, so the ad is actually seen.

Right now the FrameLayout with id bj6, `mediaLayout`, is set up next to a `FrameLayout.LayoutParams` whose width and height both come from `closeBtnLayoutWidth`. That value is `DeviceUtils.dp2px(getContext(), 2.0F)`, so the params give a 2dp by 2dp box, anchored top-left with top and left margins of `closeButtonSize / 2`. These params are probably the ones `mediaLayout` is added with. If so, the media content gets clipped to a couple of pixels, which explains the missing creative. The name `closeBtnLayoutWidth` suggests the value was meant for the close button, but here it sizes the container.

The fix is to use `MATCH_PARENT` for both dimensions and keep the gravity and margins. The container then fills the parent minus the half-button inset on the top and left, and the close button can still overlap that corner. I need to confirm that `MATCH_PARENT` resolves in this class, either inherited through the view hierarchy or imported from `ViewGroup.LayoutParams`. A test should check that the media container's measured size equals the parent's size minus `closeButtonSize / 2` on each axis.